The shopping cart screen and the wallet payment verification dialog have misspelled or cryptic names that make the code harder to read and search. The cart loading method is spelled "Cert" instead of "Cart". The callback interface for full-off offers is named just "hd". A loop variable in the cart uses a leading underscore. The order model field in the verify dialog is spelled "Moodel". I want these renamed to clear, correctly spelled names, with every caller updated, so maintainers can find and understand this code. The behaviour must not change at all.

In ShoppingCartFragment, the method that loads the cart is called requestShopCert. It is invoked from six places: both SmartRefresh listeners, the initial load guarded by isLogin(), the onError path of the quantity-update request, the login-state event handler eLoginStatusChanged, and the method that calls autoRefresh on both layouts. "Cert" reads like certificate, which is misleading on a cart screen. The public callback interface passed to getFullOff is called hd, which says nothing about its purpose. The select-all loop names its variable _shop, an underscore style the rest of the file doesn't use.

These are pure naming fixes. requestShopCert becomes requestShopCart and hd becomes FullOffCallback. That name fits the Javadoc already on it, which says it receives the full-off list from getFullOff. In the loop, _shop becomes shop. The loop sits inside a lambda or observer where a shop name might already be in scope, so I need to check that the new name does not shadow or collide with an outer variable and change which object the loop reads. The interface is public and nested, so anything that names ShoppingCartFragment.hd must move to the new name. MjDiaLog creates an anonymous ShoppingCartFragment.hd when it calls getFullOff, so it has to change with it. I will also search the project for any other implementers. requestShopCert is private, so renaming it only affects this file.

I am deliberately leaving the callback's shape as it is. The getData(Object) signature could be made generic or typed to List<GetFullOff>, which would remove the unchecked cast in MjDiaLog. That is an API change, though, and it goes beyond a rename, so it stays out of scope. The same applies to the Javadoc, which still describes the Object typing. In PayWalletVerifyDialog, the private field mOrderMoodel becomes mOrderModel and its single use in the payBeforeVerify call is updated.

There is no new behaviour to test. What matters is that the project compiles and that every old name is gone. A quick check that pull-to-refresh on both layouts, the login event, and the full-off dialog still load data would confirm nothing broke.